The one-grid picture-in-picture editor screen needs to build and behave like the other editor screens. Right now it depends on an unclearly named helper class for the loading dialog's display-cutout setting. It looks up the root view through the multitouch library's resources rather than the app's own. Its click guard checks for a sticker fragment that the bottom sheet never registers. It observes stickers through an outdated view-model accessor. And one-finger drags do not move a sticker smoothly. Stickers should land on the canvas, taps should be blocked while the sheet is open, and drags should follow the finger.

Right now this activity leans on names that don't fit the rest of the project. The loading dialog's cutout handling goes through `u_2.a(attributes, 1)`. That helper is imported from a package path that isn't a real AndroidX API, and the meaning of the `1` is unclear. The root view is fetched with `com.veldevia.multitouch.R.id.parent` in two places: the cleanup that calls `recycleViewTree`, and the window-insets listener. The sibling editor screens are being moved to plain AndroidX and the app's own `R`, so this one should match them.

For the cutout call, I'll set `layoutInDisplayCutoutMode` on the dialog window's attributes to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I keep the existing `Build.VERSION_CODES.P` guard, because that field only exists from P onward. I still need to check that `android.view.WindowManager` is imported here; the sibling activities pick up that import. Switching `parent` to the app's `R` only makes sense if `activity_editor` (or whatever layout this screen inflates) declares `@+id/parent` in the app module. I'll confirm that rather than assume the library's id merges to the same value. I'm also adding the `MaskFrameLayout` import from `com.evnonex.instapicframe`, as the sibling editors do, since the masked frame views here are probably typed with that class.

The click guard in `onClick` is the real behavioural bug. It asks the platform `getFragmentManager()` for a fragment tagged "stickerFragment". The sticker picker is a bottom sheet, most likely an AndroidX fragment shown through the support manager under the tag "MyBottomSheetFragment", so the platform lookup probably always returns null. As a result, taps on the canvas go through while the sheet is covering it. I'll query `getSupportFragmentManager()` with that tag and keep the null check before `isVisible()`. The `busy` check is left as it is. I should confirm the exact tag string where the sheet is shown, because a mismatch silently turns the guard off again.

The sticker observer currently subscribes to `adViewModel.getAdData()`. The view model shared with the bottom sheet exposes the chosen sticker under `getSelectedSticker()`, so I'll observe that. The `onChanged` body stays the same. The existing comment about `drataRel` needing to exist before a sticker arrives still holds, and I'm not changing that ordering assumption.

In the touch handler, the single-pointer branch does `translation.copyFrom(touchTracker.getPointerDelta(0))`. That replaces the translation with the last per-event delta instead of summing the movement. If `translation` is reset at the start of each event and applied afterwards, copy and add behave the same for one pointer. If it carries over between events, copying throws away earlier movement. `add` gives the right result in both cases, so I'll use it. I'll still look at where `translation` is reset and consumed, to make sure it isn't also accumulated somewhere downstream and ends up counted twice. The two-pointer branch is left unchanged.

For testing, several behaviours need pinning down:
- With the sticker bottom sheet visible, a click on a canvas view should return early.
- After the sheet is dismissed, clicks should be handled normally.
- Posting a drawable to the view model's selected-sticker data should add a sticker to the canvas.
- On API 28+ the loading dialog should report the short-edges cutout mode.
- A series of single-finger move events should move the view by the sum of the deltas, not just the last one.
- Leaving the screen should still run the view-tree cleanup without crashing on a missing `parent` id.